The purchase-return add/edit screen no longer builds against the shared configuration. The endpoint and event-message classes it imports now live in one common data package, and the endpoint constants were renamed to a module-prefixed scheme. Several stock activities have the same problem. Separately, when an existing return is loaded for editing, the supplier field shows the wrong value because it is filled from a category-style field. The screen should compile against the current configuration, keep calling the same back-end operations, and show the real provider name when editing a return.

PurchaseReturnAddActivity imports ApiUrls and EventMessage from a config package that the sibling stock activities no longer agree on. Each of them points at a different package path, and all of them are being moved to app.data. Until this file follows, it won't compile. Every network call in it goes through postCommon with an ApiUrls constant: the purchase stock lookup by purchase_sn, the return detail by purchase_return_sn, the audit-config check, the warehouse list, the staff department list with is_auth set to "1", and the final create/save call. All of those constant names are gone in the new ApiUrls.

The new constants follow a module-prefixed naming. The name is doubled for the purchase module, so stock becomes PURCHASE_PURCHASE_PURCHASE_STOCK, return detail becomes PURCHASE_PURCHASE_RETURN_DETAILS, and so on. The department list is STAFF_STAFF_DEPT, the same constant the lock activities switch to. I'm mapping each call by what the request means, not by how close the old name looks. The old PURCHASE_RETURN_AUDIT is really "does this need audit", so it maps to PURCHASE_PURCHASE_RETURN_NEED_AUDIT. The old PURCHASE_RETURN_ADD maps to PURCHASE_PURCHASE_RETURN_CREATE. That create call also carries purchase_return_sn when editing, so it probably serves both create and update; I should confirm that against the constant's value in ApiUrls. I'll also check that the detail constant ends in DETAILS (plural) and that PURCHASE_PURCHASE_WAREHOUSES is the same warehouse list the edit-link screen uses.

I could add aliases in ApiUrls with the old names. That would keep this file untouched, but it leaves two names for every endpoint, and the other activities are already moving to the new names. Renaming at the call sites keeps one vocabulary across the module.

While in the return-detail handler I'm fixing a real display bug. providerNameView is set from returnDataBean.getCat_name(), which reads as a category name, not the supplier. The bean exposes getProvider_name(), which is what the view is labelled for. The neighbouring fields (car number, purchaser user name, warehouse name, warehouse id) already use their matching getters, so only this one line is out of line. If the detail response ever lacks provider_name, setText receives null, just as it would for the other fields. I'm not adding special handling beyond what those already get.

I'm deliberately leaving the request parameters, the ResultListener callback bodies and the progressView handling as they are. This is a wiring change plus one field fix, not a behaviour rework. The lock-edit screen is getting its onStart/onFinish/onFail overrides reshuffled, but this file's listeners already override onStart, so no change is needed here. Other stock activities that still import the old packages or old constant names need the same treatment, and I should grep for remaining references to the removed ApiUrls names before calling this done.

For testing, the key thing is that each screen action hits the intended endpoint. A test can stub postCommon and assert the URL and params for loading stock (purchase_sn present), loading a return (purchase_return_sn present), the audit check, warehouses, departments with is_auth "1", and save. A second check should load a return whose provider and category names differ and assert that the provider name appears in the supplier field.